The test that checks a transaction row opens its details builds a one-transaction wallet update by hand, then taps through to the transaction history. Another wallet test does the same steps almost word for word. The duplication should go, so both tests stay in step when the setup changes.

In MoneyScreens3Test, transactionRowOpensItsDetails builds a WalletTransactionInfo of 25 SAR. It is a TOP_UP CREDIT with comment "Paid at the office", generation 1 and balance 4000. The test wraps it in an UpdateWalletTransactionsOld and pushes it through processor.driverProfilePresenter. It then taps row 1 of the wallet and follows into DriverTransactionHistoryActivity. WalletScreensTest's transactionHistoryRowOpensTheDriversTransactions does the same thing, except its balance is 2500.

I plan to move that setup into a static helper in WalletScreensTest. The helper takes the processor, the wallet activity and the balance, and returns the history activity. Balance is the only value that differs between the two tests, so it is the only parameter. Each test keeps its own assertions. This one keeps 4000, so its row checks should behave as before. The helper needs package-level visibility so this class can call it. The other test keeps its comment assertion and passes 2500. Neither test's behavior should change.